The screen-state monitor loses track of itself. When the screen turns off with a screen-off interval of 0, or when it is stopped without unregistering, it drops its only instance while that instance is still registered for screen events. It should keep that instance and restart cleanly on the next screen-on.

The monitor keeps a static `instance` that is registered with `lib3c_screen_receiver` as a screen listener. When the screen is off and `instance.mode == 0`, the start path sets `instance` to null and returns. The stop path does the same even when `unregister` is false. In both cases the receiver probably still holds the listener, but the static field no longer points to it. A later screen-on callback or stop call then has nothing to work with. The object also probably can no longer be unregistered through `instance.context`, so it leaks and cannot be reached.

My fix ties the lifetime of `instance` to its registration. In the screen-off, zero-interval case I clear only `instance.handler`, which marks it as not scheduled, and keep the instance. In stop I null `instance` only inside the `unregister` branch, after the unregister call.

Tests should cover three things. A screen-off with mode 0 followed by screen-on restarts the repeating run. A stop without unregistering leaves the instance in place. A stop with unregistering clears it.